A watermark passed as JSON doesn't work when the app sends real JSON text. Parsed that way, "data" arrives as a JSON array, not a Java list, and the camera code can't read it. The JSON watermark should render the same as the equivalent plain-text watermark, including the six-entry limit. The test should build its input the way an app actually delivers it, not with a hand-made list.

Right now the watermark builder in DratelorCamera reads "data" by casting jsonData.get("data") to ArrayList. That only works when a caller puts a Java list into the JSONObject, which is what the test does. An object parsed from JSON text holds a JSONArray there, so the cast fails for every real caller. The fix is to read "data" with getJSONArray and copy each entry into a List<JSONObject> through getJSONObject. The existing trimming to six entries can then stay as it is. Another route would be to accept both shapes, but no real caller sends a Java list, so I don't think that's worth keeping. While I'm there, a failed parse currently returns whatever the builder holds by then. That can draw a half-built watermark, so I'll return null on failure instead.

In the test, jsonWatermarkWritesUpToSixEntriesAsLabelItemValueItems, I'll build "data" as a JSONArray of seven entries. Then I'll round-trip the whole object through toString and new JSONObject, so it matches what an app sends. The entries still cover an empty value and an empty label. The assertion that the JSON result's bytes match the plain-text result's bytes should keep pinning down both the item formatting and the six-entry cut. The ArrayList and List imports go, and JSONArray comes in.